HomeActivity exposes its device tab, a Home_Device fragment, through a public field called mainTab_sensor. The name is misleading because the tab shows and controls devices, not sensors. It also trips up anyone reading the device list adapter or the tests, which reach through this field for the push socket. The field should be named after what it holds, and every place that uses it should follow the new name. Behaviour must not change: the toggle, the reconnect loop, the timeout, and closing the socket when Home closes all stay as they are.

Right now HomeActivity declares public Home_Device mainTab_sensor. It creates the fragment in its tab setup, registers it with Home_ViewPagerAdapter under the home_page4 title, and calls setInit(true) on it along with the other tabs. The device list adapter, Home_DeviceAdapter, casts its context to HomeActivity and goes through mainTab_sensor many times. When the user toggles a device, it checks getMSocket_sensor().connected(). If the socket is down, it runs a loop that calls onUnBind, disconnect, onBind and connect, then sleeps 5 seconds. It keeps looping until the socket connects or the timer sets timeOut. After that it posts a check to decide between a failure toast and carrying on. Finally control() emits "controlCmd" on the same socket.

The problem is only the name. The field refers to a Home_Device and sits in the device tab slot, but it is called "sensor". It fits the other tab fields (mainTab_alart, mainTab_fert, mainTab_video) better if it says what it is. So I am renaming it to mainTab_device. I am leaving the fragment's getMSocket_sensor() accessor alone, because renaming it would mean touching Home_Device and growing the change past this one field. That can be a separate cleanup if it is wanted. I am also not replacing the repeated casts with a cached local or an interface. That would reshape the reconnect loop, and the point here is an exact rename with no behaviour change.

Since the field is public, every reference has to move together or the build breaks. In HomeActivity that means the declaration, the creation, the addFragment call and the setInit call. In the adapter it means the connected() check before the timer, the while condition, the four calls inside the loop body, the check posted to the handler, and the emit in control(). The constructor's Javadoc says the context must be a HomeActivity because of this cast, and it names the field, so I am updating it too. The device tests read home.mainTab_sensor in two places, in toggle and in the offline-open test, so they need the new name as well. I should also search the project for any other users, such as other adapters, fragments or reflection-based test helpers, before I call it done.

There are no real edge cases because the logic is untouched. The cast still needs the context to be a HomeActivity. The timeOut reset, the roughly two reconnect rounds and the toast paths all stay the same.

For testing, the existing Home_DeviceTest cases are enough once they use the new name. toggle waits for the push socket to connect, clicks ct_ref, expects the "命令已经发送" toast and checks the state flips. The offline-open test checks that the socket connects when the tab is shown online and disconnects after HomeTabs.home closes Home. If both pass, the field rename reached every use.